Every activity in the app still wraps its view lookups in explicit casts, for example `(Button) findViewById(...)`, `(ImageView) findViewById(...)`, `(TableRow) findViewById(...)`. The same casts appear on lookups made through a dialog, such as `dialog_exit.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the long setup blocks in the level and question screens harder to read. The lookups should read cleanly and produce no redundant-cast warnings. The app must behave exactly as it does now in every screen.

In `LevelActivity.onCreate`, the view fields are bound one after another: `mAdView`, `bt_start`, the three option icons, the fifteen `iv_rN_c2` image views and the sixteen `tr_rN` table rows. Each lookup carries a cast to the field's declared type. The exit dialog does the same for `bt_confirm_ok` and `bt_confirm_cancel`, which it looks up with `dialog_exit.findViewById`. The casts do nothing at runtime. They are left over from when `findViewById` returned plain `View`.

The cause is an API change. The project is probably compiled against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and returns `<T extends View> T`. The target type is therefore inferred from the assignment, and the explicit cast becomes redundant. Lint reports it on every line, so the file alone produces dozens of warnings.

The fix is to delete the cast and keep the assignment as it is. I considered the alternatives and rejected them. Turning the repeated `iv_rN_c2` and `tr_rN` lookups into arrays with a loop would touch every place those fields are used, which goes well beyond a cleanup. View binding would change the build setup and how the layout is referenced. Suppressing the lint check would hide the noise but leave the clutter. Dropping the cast is the smallest change that removes the warning, and it leaves the logic as it is. Field declarations, the ad request builder, the `bt_start.setText` call and the dialog listeners all stay the same.

There is one edge case to keep in mind. Inference relies on the target type. Because every lookup here is assigned directly to a typed field or local, nothing changes. If a call's result were used inline, for example chained into a method, removing the cast would infer `View` and could break compilation. None of these lookups is used that way. Runtime behaviour is also unchanged. If a layout ID ever points at the wrong view class, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. Null handling for missing IDs is also the same. The dialog lookups depend on `Dialog.findViewById` being generic too. That is probably true at the same SDK level, but it is worth confirming when compiling.

The same pattern exists elsewhere, so I apply the cleanup across the app rather than to one file. `QuestionActivity` has the ad view, option icons, the `rl_*` layouts, the `tv_*` text views, the timer and question images, and the confirm dialog buttons. `HomeActivity` has `bt_new_game` and the `ToggleButton` `tb_sound`. `SummaryActivity` has `tv_summary`. Doing all of them at once keeps the style consistent and clears the warning category entirely. The build's compile SDK level should also be checked, since the change depends on it.

There is no new behaviour to test, so the checks are about regressions. The project should compile with no redundant-cast warnings left in these activities. A quick launch of each screen should confirm that every bound view is found and works. The level screen should show the running-number text on `bt_start` and the table rows. The exit dialog's OK and Cancel buttons should dismiss it as before. The home toggle should still save the sound setting, and the summary text should still render. An instrumentation test that opens `LevelActivity` and checks that the fields are non-null with the expected classes would catch a layout mismatch that no longer gets an explicit cast at the call site.